The test helper boots a GameMIDlet only once per run and then trusts that it stays alive. If a test drives the game to quit, later tests in the run reuse a dead MIDlet. Each test should get a screen backed by a live GameMIDlet, starting a new one whenever the last one has quit.

Right now Host keeps a static `booted` flag. `boot()` sets it after calling `Headless.main`, and `screen()` boots only while the flag is false. That holds only if the MIDlet never quits. The new menu tests walk through the main menu entries, and probably one of them exits the game. Once that happens the flag still says we are booted, so every later `screen()` builds on a MIDlet that is gone, and its display and state are stale.

I could reset the flag by hand wherever a test quits, but that misses any path the test author forgets. Instead I will ask the emulator directly: if `MIDletBridge.getCurrentMIDlet()` is not a `GameMIDlet`, boot again. That makes the flag unnecessary, so I drop it. The existing behaviour that turns off `GameMIDlet.running` after a boot stays the same. A test should quit the game, then call `Host.screen()` and check that the screen it returns still drives normally.